The UDP streamer does not handle control traffic. Its description promises a receiver for control packets on localPort + 2, but nothing ever starts it, so control packets from the camera never reach the packet listener's onControlPacket. The local port is also taken from the RTSP client's retry count instead of its negotiated client port, so the sockets bind to the wrong port. The streamer should bind to the client port. While streaming is active it should receive control packets from the camera's address and pass each one to the listener, so the control side of the session works alongside RTP.

Today the constructor reads the target address and ports from the RtspClient singleton, but it assigns localPort from the retries field. That is a counter, not a port. Every socket derived from localPort therefore binds somewhere unrelated to what was negotiated, and the control socket, which is meant to sit two ports above, is off as well. The fix there is simply to read clientPort. The class comment also describes a control receiver that run never starts. run only sets up the RTP receive path, so onControlPacket on packetListener is never called.

The control receiver needs its own thread because socket receive blocks, and the RTP loop in run already owns the calling thread. I'll start it at the top of run as an anonymous Runnable that holds a reference to the enclosing UdpStreamer. A separate class would need the same private state: rtcpSocket, rtcpPacket, address, remotePort, sending and packetListener. Multiplexing both sockets on one thread would rework the RTP path I don't want to touch. I'll reword the class comment so it describes the thread started in run rather than naming a nested class.

The thread first sets sending to true. It then sends one datagram from a 2060-byte buffer to address and remotePort, provided rtcpSocket is not null, probably so the camera learns where to send control traffic. After that it loops while sending stays true. Each pass resets the packet to the full buffer and receives. I want the same filtering receivePacket uses: until the socket is connected, datagrams whose source differs from address are skipped and the receive repeats. The first datagram that passes makes its sender the peer through connect. The received length goes into a ReceiveBuffer, the result is wrapped in an AudioPacket, and it goes to onControlPacket. A one-millisecond sleep follows each pass. The loop ends when sending turns false, which releaseRtcp probably clears (I still need to check that it does), or when the thread is interrupted.

There are edge cases to handle. If address is null, the filter accepts the first sender. If rtcpSocket is null, the receive is skipped. The per-packet length must be reset before every receive, because DatagramPacket shrinks its length to the last datagram. If that reset is missed, later packets get truncated. Interrupted and other exceptions at the outer level end the thread with a stack trace. I also need to confirm that the fields the thread reads are initialised before run is invoked. rtcpPacket in particular must exist and rtcpSocket must be bound to localPort + 2. Other call sites that depend on clientPort being populated before the streamer is constructed should get a look too.

A test should pin down that localPort equals RtspClient's clientPort and not its retries value. It should also check that, with the streamer running, a datagram sent from address to the control port reaches onControlPacket with the correct length. A datagram from another host before connection should not make that host the peer. Clearing sending should let the thread finish rather than loop forever.